The consultant transaction count lookup in the transaction list service accepts a buildingId or consultantId of 0, even though its validation messages say each must be greater than 0. Zero should be rejected, so that the constraint matches its message and invalid IDs never reach the query.

Right now getConsultantTranCount in ITranListService puts @Min(value = 0) on both buildingId and consultantId. @Min is inclusive, so 0 passes validation, yet the messages "buildingId必需大于0" and "consultantId必需大于0" promise that the value must be greater than 0. A zero ID probably matches no real building or consultant, so the call quietly returns a meaningless count instead of a clear validation error. Raising both minimums to 1 makes the rule match the wording. I'd rather do that than loosen the messages, because zero is not a valid ID. The @NotNull checks and the type @Range(min=1,max=3) are already consistent, so they stay as they are.

Because the constraint sits on the interface method, any implementation that repeats the annotations should get the same fix. Other methods in this file that use the same @Min(0) with a "必需大于0" message are worth checking too. A test should confirm that 0 and negative values for either ID fail validation with the existing messages, and that 1 passes.